The onboarding screens import the event tracker and the module list item from several differently named packages, so some imports no longer resolve against where these classes now live. Point every onboarding screen at the one shared tracker in the tracking package and the current module item package, so the code builds and all screens report through the same tracker.

This owner-type picker screen imports `EventTrackingManager` from `com.app.onboarding.util` and `ModuleItem` from `com.app.modulus.items`. Other onboarding files pull the tracker from yet other places, among them `com.intuit.onboarding.util`, `app.core.onboarding.util`, `app.shared.onboarding.util` and `app.tracking2`. The shared tracker is `AnalyticsTracker` in `app.tracking2`. I import it under the alias `EventTrackingManager` rather than renaming every call site. That keeps the existing calls like `EventTrackingManager.getInstance(...)` and `EventTrackingManager.INSTANCE` unchanged, and it matches what the sibling files use. The `TrackingAction`, `TrackingEntity` and `TrackingEvents` imports from `app.tracking2` stay as they are.

`ModuleItem` moves to `app.module.item`. I still need to check that `ModulusAdapter`, which is still imported from `com.app.modulus.adapter`, accepts items of that type. I also need to confirm that `AnalyticsTracker` has the same members this screen calls. The main test is compilation. Beyond that, a check that picking an owner type still fires the same tracking event would confirm the alias did not change behavior.